The deck list tests open the deck list screen in an indirect way. They tap every item in the main grid in turn until one happens to start the deck list, instead of tapping the item a user would tap. The card list and live tests each carry their own copy of this grid-opening code, so the same logic is duplicated and each copy behaves a little differently. I want the deck list tests to open the screen by tapping the grid item named "卡组模拟", the same way the other screen tests do. A wrong or missing grid item should then fail clearly instead of being skipped past.

Right now `openDeckList` builds `MainActivity` and walks its grid. It calls `performItemClick` on every position and checks after each tap whether the started intent targets `CardGroupListActivity`. If none does, it throws "no deck item". That means every grid item before the deck item gets tapped too, and whatever those taps start is simply thrown away. The test never says which item it means, so if the deck entry were renamed, or another entry started to lead to the same screen, the test would still pass and nobody would learn of it. `CardListActivityTest` has the same walking helper for the card list. `LiveTestCase` and `UserTaskActivityTest` each have a name-matching version that reads `AGridViewTwoMasterBean.getName()`.

The name-matching form is the better one. It clicks only the item whose label matches, and its `next` step asserts the class of the started intent before building that activity. So I am lifting `openFromGrid(name, cls)` and `next(from, cls)` out of `LiveTestCase` into `AppTestCase`, as public statics. Every screen test then shares one copy. Here the deck list is opened with `openFromGrid("卡组模拟", CardGroupListActivity.class)` in both `newTileOpensThePickerAndADeckTileItsDetail` and `selectModeMarksSelectsAllAndDeletesDecks`, and `openDeckList` goes away. I am not keeping the tap-everything loop as a fallback, because a fallback is exactly what hides a wrong label.

There is one edge case. If no item carries that name, nothing is clicked, and `getNextStartedActivity` probably returns null. In that case `next` fails when it reaches the intent's component, not with a friendly message. That is still a failure, and a correct one. The same holds if the item starts some other screen: the `assertEquals` on the class name catches it. I am also relying on the label "卡组模拟" actually being the deck item's text in the main grid's data. That needs checking against the grid's source before I trust the rewritten tests.

`tasksJumpOpensTheDeckList` builds `UserTaskActivity`, waits for its list, and clicks the skip view of the task named "模拟卡组". It then asserts that the deck list starts. It is really a test of the tasks screen's jump behaviour, which is why it needs `TaskListBean`, `UserTaskActivity` and `ListView` here. I am dropping it from this class. Whether the tasks screen's own test covers that jump still needs a look, so the coverage is not lost by accident.

Since `openFromGrid` and `next` are now inherited, I want the imports in this class to be explicit. The wildcard `android.view.*` and `android.widget.*` imports, and the static wildcards from `CardGroupChooseActivityTest` and `Assert`, hide which names come from where. The static ones could also pull in helpers that read as though they shadow the inherited ones. I am listing only what is used: `answer`, `pick`, `saveDialog` and `text` from the chooser test, and the four asserts. The `MainActivity`, `TaskListBean` and `UserTaskActivity` imports go. `Robolectric`, `Intent` and `GridView` probably still have other uses in this file, which the compiler will confirm. The other callers need the same treatment: `CardListActivityTest` uses "卡牌图鉴", `UserTaskActivityTest` wraps the shared helper in `loaded`, and the live tests keep calling it through inheritance.

The two rewritten deck tests should still pin down what they did before. The list shows "新建卡组" followed by the saved deck, the first tile opens the picker, and select mode enables delete only once something is marked. On top of that, they now establish that the item labelled "卡组模拟" is the way into the deck list.